Across the codebase there are casts and temporary variables that do nothing. One example is closeMatch in CastleDrawModule, where each colour channel difference is cast to int although it already is an int. We want these removed so the code is easier to read and lint warnings go away, with no change in behaviour.

In closeMatch, Color.red, Color.green and Color.blue each return an int. The difference of two of them is an int, and Math.abs on an int picks the int overload and returns an int. So the (int) cast on each of the three tolerance checks changes nothing. The comparison against tolerance and the early return false stay exactly the same. Only the cast goes. I don't restructure the method into a single boolean expression, because that is a separate style choice and would make the change harder to check.

The same cleanup applies elsewhere. Amount's (double) casts before multiplying by Math.pow are probably redundant, because the Integer is unboxed and promoted by the double operand. The single-use locals in PriceModel and CastlePlayerState can be inlined. Behaviour must stay identical, so existing tests should pass unchanged. A small test could still pin closeMatch at exactly the tolerance boundary, checking that a channel difference equal to tolerance matches and tolerance plus one does not.